The Iqzone ad provider has fallen out of step with the shared ad adapter base and the app's context helpers. Its overrides use the old hook names (initFullscreen, initSplash, showVideoAd, isInterstitialReady and so on). It still reads the top activity from AppContext and sets attachedToActivity, so it no longer fits the adapter contract the other providers follow. It should line up with that contract again and keep doing what it does today. Every init, load and show hook stays a no-op, and readiness keeps reporting false. Attaching still binds the postitial to the current top activity when one exists.

Today IqzoneAdProvider is mostly a stub. Each init hook returns false, the load and show hooks are empty, and isInterstitialReady returns false. The only real behaviour is in attach and attachAd. attach reads AppContext.topActivity. If it is non-null, attach casts that activity's Application to SdkApplication and caches it in adApplication. In every case it then registers the listener on EventBus. attachAd needs three things to be non-null: adApplication, its postitial, and the top activity. When they are, it calls postitial.onAttached with the top activity and sets attachedToActivity. Otherwise it only logs.

The hooks in AdAdapterBase are now named initFullscreenAd, initVideoAd, initStartScreenAd, initBannerAd, loadFullscreen, showFullscreen, showRewardVideoAd and isFullscreenReady, judging by how the Sigmob adapter and the ad network test use them. The base's attached flag is probably now attached. showBanner is probably public, since the test calls it through an AdAdapterBase reference. With @Override on the old names, this class stops compiling. So the work is to rename each override and widen showBanner to public. I keep every body exactly as it is: the same false returns and the same empty methods. This task is about fitting the contract, not about giving Iqzone real ad support.

For the top activity, I move off AppContext and onto the getActivity() accessor on coOveOpti, which the Sigmob listener also imports. Reading the static field directly is what breaks here. Using the accessor also matches how the neighbouring code obtains the activity. I could store the activity in a local in attachAd to avoid calling the accessor three times. But keeping the calls one-for-one with the old field reads keeps this a mechanical migration, and it keeps the log line printing the same thing.

The edge cases do not change. If no top activity exists, attach leaves adApplication at its earlier value and still registers the listener. If any of the three values in attachAd is null, attached keeps its previous value and only the log fires. The cast to SdkApplication still assumes the host Application is that type. The comments that mention attachedToActivity need to say attached instead. I should also check whether anything else refers to the old hook names on this class, or to attachedToActivity on it.

A test for this provider should pin down the following. With a top activity present, attach caches the SdkApplication and attachAd calls onAttached and sets attached. With no activity, attached stays unchanged and the listener is still registered. isFullscreenReady and isVideoReady report false. The init hooks return false. Calling showBanner through the base reference does nothing and does not throw.